The 2048 game widget class, GameWidget, refers to its layout, views and drawables by raw integer literals such as 2131559006 and 2131363223. Nobody can tell which button gets which broadcast, which view is the score, or which icon means "no undo available" without looking the numbers up. The literals also break as soon as resources are renumbered, and the build says nothing. I want every resource reference in this widget to use the named R constants of the app's package, so the wiring can be read, checked by the compiler and safely changed. The same cleanup is going on across the other widgets.

GameWidget builds its RemoteViews from a layout held in layoutId, which is currently the literal 2131559006. In the build step it attaches a click broadcast to each of the four direction controls (the U, R, D and L actions). It also attaches a template pending intent to one view, and UNDO, RESTART, RESTART_CONFIRM (on two different views), RESTART_CANCEL and CONTINUE broadcasts to others. The state-binding step does several things with literals too. It puts the rendered board bitmap into an image view and writes the score and best score into two text views. It swaps the undo button's icon depending on whether undoState is null. It then sets the visibility of three groups: the success overlay shows only when the phase is WON and the widget is neither busy nor finished, the restart prompt shows when isFinished is true, and a third view is hidden whenever either of the other two shows. Every one of those targets is a bare number.

The cause is simply that this class never imports the app's R class and hard-codes generated IDs by value. Those values are assigned by the resource compiler. Adding or removing any resource can move them, and a stale literal then points at some unrelated view or drawable with no compile error. Readability suffers just as much. The undo icon choice, for example, depends on which of 2131231150 and 2131231149 is the "empty" state, and nothing in the code says which.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its symbolic name. The layout becomes R.layout.widget_game2048. The controls become R.id.gameWidgetView1 through gameWidgetView13, and the board, score and best score views become ivBitmap_3, tvScore and tvScoreBest. The success overlay is R.id.widgetJigsaw55Frame5. The undo icons are R.drawable.ic_undo_state_2 for the null case and ic_undo_state otherwise. I could instead keep the numbers and add a comment naming each one, or declare local constants. Both options still hard-code values that can drift, and only the R reference is checked by the compiler. Some names, like gameWidgetViewN and widgetJigsaw55Frame5, are not very descriptive. Renaming the XML IDs would widen the change, so I use whatever names the resources already carry and leave any renames for later.

The mapping has to be exact, because this change must not alter behaviour. Each number must resolve to the same resource as before. The direction IDs are easy to cross-wire: 2131363223 is U, 2131363222 is R, 2131363220 is D and 2131363221 is L. The view that gets the UNDO click is the same view whose icon is swapped, so both places must use gameWidgetView3. The two RESTART_CONFIRM targets stay distinct views. The visibility conditions themselves are untouched.

Other widgets are getting the same treatment in parallel. The player widget, the calc/battery/photo widget and the 2048 preview data binding also move to R constants. tvScore and tvScoreBest are shared with the 4x4 preview binding, so the preview and the live widget stay consistent. Any remaining literal references to these same IDs elsewhere in the project are probably worth a look.

A test should inflate the layout into RemoteViews, or run it in a Robolectric app widget host, and confirm the wiring. Each direction control should fire the matching U/R/D/L action, and UNDO, RESTART, CONFIRM, CANCEL and CONTINUE should land on the right views. The undo icon should be ic_undo_state_2 when undoState is null and ic_undo_state otherwise. The overlay visibilities should follow WON, busy and finished as before. A build that still compiles also confirms every referenced name exists.